The binding for a row in the caption editing list no longer fits its layout. It still expects a ConstraintLayout root and looks up its layout and view ids through the separate resources holder classes, not the timeline module's own generated resources. The row layout probably has a LinearLayout root now, so binding a row fails at the root cast. The binding should match the current row layout and resolve ids from the module's own resources. It should also have the same shape as the other caption and equalizer bindings that are being updated with it, so row setup in the caption editor works again.

Today `CaptionsEditingListItemBinding` types its root as a `ConstraintLayout`, both in the public `rootView` field and in `getRoot()`. `bind` looks up `captionsSegment` and `playButton` through `ViewIds`, then casts the root view to `ConstraintLayout`. `inflate` takes its layout id from `LayoutIds.captions_editing_list_item`. If the row layout's root is probably a `LinearLayout` now, both children are found and the final cast then throws ClassCastException. The existing comment already warns about exactly that case. The id holders also sit outside the module's `R`, which the sibling bindings are moving to as well.

I will retype the root to `LinearLayout` in the field, the constructor, `getRoot()` and the cast in `bind`. Layout and view ids will come from `com.fenriro.android.sdk.ve.timeline.R`. One alternative is to type the root as a plain `View` or `ViewGroup` so that a later layout change cannot break the cast. I keep the precise type anyway, because every binding in this package exposes its concrete root type and callers may rely on it. What matters is that the type matches the layout. I will also make the constructor private, so the only ways to get an instance are `bind` and `inflate`, which guarantees every field was actually resolved. The `rootView` field becomes private too, since `getRoot()` already exposes it. I add a one-argument `inflate(inflater)` that delegates to `inflate(inflater, null, false)`, matching the other bindings. The child fields and their names stay the same.

Some edge cases stay as they are. The three-argument `inflate` still always inflates with attach set to false and calls `parent.addView` itself. With `attachToParent` true and a null parent, that still fails at `addView`. The missing-view path still breaks out of the labeled block, and the `id` variable holds the last id it tried. So the NullPointerException reports "Missing required view with ID: " plus the resource name of the first view it could not find. `captionsSegment` is checked before `playButton`. The old comments mention that `playButton` is shared with the bottom sheet. `findViewById` only searches this row's subtree, so that stays correct, but I will remove those comments.

Other code has to follow. Any caller that reads `rootView` directly or calls the constructor must switch to `getRoot()` or `bind`. Any caller that stores `getRoot()` as a `ConstraintLayout`, or uses constraint-specific APIs on it, needs a look, probably in the caption list adapter. The row XML must really have a `LinearLayout` root with both ids. I should confirm the layout and check that `R.id.captionsSegment` and `R.id.playButton` exist in the module's resources. The bottom sheet, delete dialog and equalizer bindings are getting the same treatment with renamed fields, so their callers need checking too.

A test should inflate the row and assert that `getRoot()` is a `LinearLayout` and that both children are non-null and belong to that root. It should check that `inflate(inflater)` returns an unattached root, just like `inflate(inflater, null, false)`. It should call `bind` on a `LinearLayout` missing `playButton` and assert a NullPointerException whose message names that id. It should also check that a non-`LinearLayout` root holding both children fails with ClassCastException.